The compare-photo creation screen doesn't build. It imports calendar types from the project's own package, but the other calendar views now use the calendar library's own Calendar and CalendarUtil. It also calls a repository method for monthly day info under an old name. The screen should compile again and keep showing the recorded days on the date picker.

Right now this activity imports CalendarDay and CalendarUtil from the project's unnamed package. It builds a map of type String to CalendarDay from repository.getDayInfoMap, and on a month change whose text is a key in records it sets the scheme dates in cvDate. The custom month, week and range views have moved to com.haibin.calendarview.Calendar, and the scheme dates passed to cvDate have to be the library's own type. So I'll import com.haibin.calendarview.Calendar under the alias CalendarDay. That keeps every use in the body as it is. Importing it as plain Calendar is worse, because it invites confusion with java.util.Calendar. CalendarUtil also moves to the library package. The repository method is now getCalendar, since other screens already use renamed calls such as getContrastList and deleteImage.

The month-change text uses "$month月" in a string template. Kotlin may try to read 月 as part of the identifier, so I'll wrap it as ${month}. Records are looked up by that same text, for example "3月.2024". The keys that fill the records map must use the same format, and I'll check that. A test should pin that switching months restores the stored scheme dates.